The mod's block and item classes are full of redundant casts: `(int)` on integer literals, `(Block)` or `(Item)` on values that already have that type, and doubled casts on field initializers. They add noise and hide intent. Remove them without changing any behavior, IDs or registration order.

In this block class, `func_149745_a` returns `(int)(1)` and `func_149738_a` returns `(int)(10)`. Both are already int literals, so the casts do nothing. The static initializer also passes `(Block) block` to `Block.field_149771_c.func_148756_a` under id 235. The field's declared type probably already extends `Block`, so that cast is redundant as well. The same pattern repeats across the sibling classes. That includes the blue and compressed blaze blocks, the items registered through `Item.field_150901_e`, and the field initializers that cast to the concrete block type twice. I'll strip these everywhere together so the files stay consistent.

I'll keep the single outer cast on the chained setters. Those setters probably return a base type, so that cast is still needed. The returned values of 1 and 10, id 235, the "ContandisBlock" name and the static-init order after the field all stay the same. No behavior changes. The check is that everything compiles and the blocks still register under the same ids.